When a session's GPS data ends in the middle of a wave or paddle, that final segment is lost or left unfinished. It gets no distance, time, speed or calories, and the session totals leave it out. The last segment should be finished like every other one, so that a session ending mid-wave still reports that wave and correct totals.

Right now the `counter == gpsSurfData.size() - 1` branch closes the open `surfItem` without computing anything. As the comment admits, its distance is whatever the SurfItem constructor set. The branch then checks `surfItem.distance > 0` before keeping the item. So the trailing item is probably dropped, or kept with empty stats. Either way `maxWaveDistance`, `surfDistance` and `sumAllTime` never count it. The cause is that the sequence-change branch does the finishing work, and the final fix never reaches it.

I'll finish the item in place, following what the sequence-change branch appears to do. That means reversing the path, trimming the last three points when `surfing` and the path has more than three, and setting max/min speed. Time comes from the first and last timestamps, distance from `LocationUtils.calculateDistance`, and calories from the surf or paddling formula. The running totals get updated too. Forcing the loop back through that branch would be messier, so I'll keep the existing keep/drop check after this work. The trim only runs above three points, so the path never becomes empty through it. A path that is already empty would still fail on `get`, but a continuing sequence should hold at least one fix. A test should feed a session that ends inside a wave and assert that the wave appears with non-zero distance and time, and that the totals include it.